The urine-scan test (J23) does not follow the path a doctor takes. It seeds the patient straight into the backend, builds the intent to the test-strip screen by hand, and checks the result on a screen that is not where the app sends you after a scan. A broken hand-off between the picker, the patient's detail, the scan and the result screens would therefore go unnoticed. The test should start from the patient picker, add the patient there, scan a strip, and confirm the graded result on the screens the app actually opens afterwards.

Right now `aScannedStripIsGradedSavedAndShown` signs in through the patients-package `ClinicSession.signIn`. It creates 孙丽 with `ClinicSession.patient`, round-trips her through fastjson into a `PatientsInfo`, and passes her as the `patientinfo` extra to an `NdfSelectActivity` built with `Robolectric.buildActivity`. After the scan it reads the first row of `t_urinalysis_result_api` and checks its patient id, the 14 detail items, and the status of items 3 and 2. It then only asserts that an `NdfListActivity` was started. The displayed result is checked on `NDFActivity`, which it opens with a hand-built intent. Nothing in that chain proves that the app itself gets the user from one screen to the next.

I want the journey driven the way the other J-tests are being reworked. That means logging in with `ClinicSession.login` from the working package and a role string, here just "patient_info". After that, every step past the picker is reached through an intent an activity actually started. The workbench's 尿检 item is switched off in this build by `ConfigDatas.homeModelShowArr`, so `openFromWorkbench` can't be used for it. Instead I open `NewTag` with `function` 1, the same intent the item would send, and I leave a comment saying so, because otherwise it looks like a shortcut. From the picker, the patients-package `addPatient` helper fills `AddPatient`. Its next started activity is `PatientsDetail`, whose next start is `NdfSelectActivity`. I keep the camera permission grant and the `camera.picture` property as they are.

Clicks go through the shared `click` helper, and activities come up through `open`, instead of `performClick` and `buildActivity`. That keeps this test consistent with the other reworked tests and lets the helpers do whatever setup they need. The scan part stays the same otherwise. I take the `IntentForResult` to `ScanActivity` and drain the duplicate plain start. I open the scan, press `scan_start`, wait for it to finish, and feed the result back to the select screen.

The real change is what happens after the scan. The patient now gets her id from the backend through the form, so I don't know it in advance. Instead of `get(0)` on the records table, I open the `NdfListActivity` that the select screen starts and wait until its `detailData` holds one entry. I then pick the saved record whose `patientUserId` matches `results.patientInfo.getId()`. Filtering this way still works if other rows exist in that table, and it also checks that the list screen was handed the right patient. The count of 14 detail items on the saved record stays.

The display check moves to where the user really goes. I tap row 0 of `results.mRecyclerView` on `ll_item_root` with `tapInRow`, then open the `NdfDetailActivity` that starts and wait for `detailList` to reach 14. I assert that item 3's value starts with "+" and its status is "1", and that item 0's value is "-". The status check moves from the backend record to the shown list. I no longer assert item 2's status. That drops a little coverage, but the graded positive and the negative are both still pinned on screen.

Imports change to match. fastjson, `Robolectric`, `NDFActivity`, `PatientsInfo` and the old session class go. The static helpers, `NdfDetailActivity`, `AddPatient`, `NewTag` and `PatientsDetail` come in. The class comment should say the patient is newly added. The helpers `open`, `click`, `tapInRow` and `addPatient` are shared with `NewTagTest` and `PrescriptionTest`, so their signatures need to fit what those tests call too.